In the degree verification screen, picking a photo can crash the app. If the image stream never opens, the cleanup step fails on a null stream. If compressing the picture fails, a null path is sent to upload. Both failures should be handled quietly, with no crash.

In the Compressedpicture flow, the finally block calls is.close() unconditionally. If opening or writing the stream throws before is is assigned, the close throws a NullPointerException. That exception is not an IOException, so the surrounding catch doesn't handle it. I'll guard the close with a null check. I'll leave the existing IOException catch as it is.

The second problem is in the result handling for mPics. The comment already notes that Compressedpicture returns null when writing fails, yet path1 goes straight into sendPic. Rather than making sendPic tolerate null, which would probably need changes inside it, I'll skip the call when path1 is null. I'll also update the comment to say nothing is sent in that case. The preview bitmap is still set either way.

A test should simulate a failed write and check that nothing crashes and sendPic is never invoked. It should also check that a successful compression still sends the path.